The base presenter's disposables field and its imports use short, unclear names (`a`, `d()`, `i.b.a0.a`) instead of the RxJava `CompositeDisposable` API. This makes subscription handling hard to read and maintain. Presenters should use the standard, readable RxJava names while keeping the same clearing behaviour on stop and detach.

Today `BasePresenter` imports `i.b.a0.a`, holds a protected `a disposables`, and calls `disposables.d()` in both `onStop` and `onDetach`, each guarded by a null check. Its class comment says subclasses add subscriptions that get cleared. I am switching the field to `io.reactivex.disposables.CompositeDisposable` and calling `clear()` in both hooks. I choose `clear()` over `dispose()` on purpose: `clear()` leaves the composite usable, so a presenter that is stopped and later resumed can still add new subscriptions.

Because the field is protected, every subclass has to follow. `AccountPresenterImpl` calls `disposables.c(...)` and `.n(...)` and declares locals typed `i.b.a0.a` and `u`. Those become `add`, `subscribeWith`, `CompositeDisposable` and `Single`. Other presenters probably need the same edits. A test should check that `onStop` and `onDetach` dispose the pending subscriptions and that new additions still work afterwards.